The search and filter panel in SearchFilterFragment looks finished but does nothing. Its four preset checks, four preset send buttons, custom text field and end button all have empty handlers, so tapping them has no effect. The panel should work as a quick reply. Checking a preset selects it and clears the other presets and the custom entry. Each send button texts the caller its preset, and the last button sends the custom text. The buttons should start hidden. The end button's icon should keep following whether the field is blank. Right now users see controls that silently ignore them.

Right now the panel binds ten views through LayoutBinding under generic names: first through fourth, button, fifth through eighth, and text. Every one of them gets a lambda with no body. The checked-change listeners on fifth to eighth do nothing, and so do the click listener on text and the click listeners on the four buttons and the end button. The only live logic is the TextWatcher. In afterTextChanged it makes the end button visible and then chooses its image. A blank field gets ic_cancel_start_icon and anything else gets edit_text_background. Before that, the five buttons go through one DialerExtensionsKt.setVisibleOrGone call that passes only views and no flag. I can't tell from that call what state it is meant to leave them in.

What's missing is plain: none of the handlers were ever written. I also want the binding names to say what the views are. Otherwise, wiring real behaviour onto first and fifth invites mistakes. I'll rename them to presetButton1 through presetButton4, customButton, presetCheck1 through presetCheck4 and customInput. That rename has to land in the binding class as well, and any other user of those fields needs a look. For the initial state I'll call hideViews on the five buttons so it's explicit that they start hidden. The afterTextChanged path then makes customButton visible as soon as the user edits.

The handlers become listener objects that take the fragment, and most of them also take an index of 0. I'm not using inline lambdas. This matches how the neighbouring screens are being wired: CallbackListFragment gets its card listeners the same way, and QuickResponseActivity already hands MainClickListener an index. It also lets a single class serve several call sites and keeps onViewCreated short. The class names, such as ToggleCheckListener, ModeCheckListener, CallButtonCheckListener, PresetCheckListener, ContactClickListener, DialerClickListener, PermissionClickListener and ContextClickListener, don't make clear what each one does. So I'll put a short comment above each group that states the behaviour: a preset check selects that preset and clears the others and the custom entry, and each send button texts its preset, with the last one sending the custom text. I need to confirm that each class acts on the fragment's own views and not on whatever screen it was first written for.

The DialerExtensionsKt facade calls are also going away in favour of the top-level functions from app.dialer.util. Here that means hideViews and setVisibleOrInvisible, plus the blank check written as an extension call on the field's string through the imported isBlank. Because that import is explicit, it takes precedence over the standard library's isBlank. So I need to check that the util version treats a whitespace-only entry the way the icon logic expects. Other files, such as CallbackListFragment and the in-call screen, are moving their calls to the same imports.

On edge cases: deleting back to an empty field has to show the cancel icon again, and the end button must stay visible when that happens. ContextCompat.getDrawable can return null, and then setImageDrawable clears the image. That stays tolerated. Checking one preset while another is already checked must not cause a cascade of listener calls. Clearing a check from inside a listener fires the other listeners, so the selection logic has to cope with that re-entry.

Tests should pin down five things. The five buttons start hidden. Typing makes customButton visible with the edit_text_background image, and clearing the field switches it to the cancel icon. Checking any one preset leaves only that preset checked and clears the custom input. Each send button passes the matching preset to the send path, and the end button passes the custom text. Finally, tapping customInput reaches its listener.